Every branch of `ToggleLambda` returns `ww1.a` as its "done, nothing to return" value. That name says nothing, so readers of the key-command dispatcher and the other lambda bodies cannot tell what the result means. The documentation of `dispatchEdit` repeats the name, and a comment in the context-menu branch refers to an end-offset helper by an unclear one-letter name. These results should be Kotlin's standard `Unit` value, as any `Function1` used from Kotlin expects, and the comments should name what they describe. No command's effect on the session, flags or callbacks should change.

Today `ToggleLambda` implements `Function1` and switches on an ordinal to run one of many bodies. Most bodies end with `return ww1.a`. So does almost every exit in `dispatchEdit`: cursor moves, paragraph and line jumps, copy, paste and cut, deletions through `collectDeletion`, select all, newline or tab insertion, and undo and redo. The one exception is the fall-through to `Errors.unreachable()`, which returns null. The Javadoc on `dispatchEdit` says that a command which can't act still returns `ww1.a`. The context-menu branch has a comment saying "d gives that end offset", while the code next to it calls `TextRange.getEnd`.

The problem is readability and intent. `ww1.a` is an unclear name for what is plainly a "no result" marker. These lambdas are invoked as Kotlin `Function1`s, so the natural value is `kotlin.Unit.INSTANCE`. Spelling it that way states the contract directly: the caller gets Unit and cares only about side effects such as `session.setSelection`, `controller.apply`, or `flag.value` in the IME action and tab cases.

I want to replace every return of `ww1.a` in this class with `Unit.INSTANCE` and import `kotlin.Unit`. I considered a local constant or a helper that returns the marker, but that only adds another name for readers to resolve, which is the problem I'm trying to remove. I also don't want to change the control flow. Many cases `break` and reach the shared `return` at the bottom of `dispatchEdit`. I could fold those returns together, but that would mix a naming fix with a restructuring, so I'll keep each exit where it is. I'll fix the two comments at the same time so they match the code: the Javadoc will say `Unit.INSTANCE`, and the context-menu comment will say `getEnd`.

One real risk is identity. If `ww1.a` is not the same object as `Unit.INSTANCE`, any caller that compares the result by reference, or checks it against `ww1.a`, would behave differently. I need to confirm that `ww1.a` is probably just the Unit singleton under another name. I also need to search the project for other places that return or compare against it. Those places probably need the same replacement so that producers and consumers agree. The unreachable path should keep returning null after `Errors.unreachable()`. I won't touch it.

The bodies that return early also need care, for example the slot walk in case 12 that stops when `slotCount != 8` or when `group == lastGroup`, and the locked-toolbar check in case 7. Each of those exits should return the same value as the normal end of the body. Only the returned object changes. Every side effect stays exactly where it is, including the assignments to `flag.value` in cases 44 and 45, `onValueChange.invoke(restored)` for undo and redo, and the `finally` block in case 9 that restores `drawTarget.f`.

A test should invoke `dispatchEdit` for a spread of ordinals and assert that the result is the same object as `Unit.INSTANCE`. It should cover a command that acts, such as select all on "abc" giving a selection of 0 to 3, and a command that can't act, such as line start on empty text, which leaves the session unchanged but still returns Unit. It should also check that an unhandled ordinal still yields null. For the single-line newline path, it should assert that the flag reflects what the IME action runner reports, and that tab in a single-line field sets the flag to false. Both should return Unit.